The web layer still holds the request context through the concrete RequestContext class. That ties filters, tags and servlets to one implementation. This filter, and the other web classes that obtain a request context, should work against the interface type, so the implementation can vary behind it.

RequestContextFilter casts the incoming request to HttpServletRequest. It asks ServletHelper.getRequestContext for the context, holds the result in a RequestContext variable, and calls populateDiagnosticContext before passing control down the chain. The helper probably now returns the interface IRequestContext. If so, a variable typed as the concrete class will no longer compile without a cast, and a cast would defeat the point. So I type the local as IRequestContext and import it. That assumes the interface declares populateDiagnosticContext, which I still need to check.

The same retyping is needed in TableValuesTag, FieldValuesTag and MutatingPageServlet, where the abstract privateDoPost signature changes too. Its package-private implementers therefore have to change with it. I leave the old RequestContext import in place for now; it may become unused. Nothing here changes behaviour, so compiling the web module is the main check. A filter test should still confirm that the diagnostic context is populated before chain.doFilter runs.